The NativeAdBridge constructor takes its classifier descriptor as an unclearly named type, li.h, so callers and readers cannot tell what is expected. It should accept the Kotlin reflection classifier-with-type-parameters descriptor type directly, making the signature readable and type-checked against the real descriptor type.

Right now the secondary constructor of NativeAdBridge takes `classifierDescriptor: li.h`, along with `arguments: List<*>` and `outer: NativeAdBridge?`. It stores them in `context`, `holder` and `delegate`. The name `li.h` says nothing about what it is. The parameter name and its use alongside type arguments and an outer instance suggest a classifier descriptor with type parameters. So I'll import `ClassifierDescriptorWithTypeParameters` from the kotlin reflect internal descriptors package and use it as the parameter type. The constructor body stays as it is.

I'm not adding an overload that keeps `li.h`. Two constructors would leave the ambiguity in place. Before building, I need to check three things. The declared type of `context` has to accept the new type. Every call site has to pass a compatible value; they probably already do, if `li.h` is that same descriptor. Any other file that refers to `li.h` in this role probably needs the same update. A compile of the callers is the main check. A small test that constructs a NativeAdBridge with a real descriptor and reads back the stored fields would confirm nothing else changed.